The brand-to-adapter mapping in `CommonUtils.createVendorAdapter`, which picks the vendor-specific device-identifier adapter, is very hard to read. The return type and most adapters have names that say nothing about which manufacturer they serve, so checking that Huawei, Xiaomi, Oppo, Lenovo, Nubia, Samsung and Meizu devices get the right adapter means tracing each class by hand. I want the method and the adapters it builds to carry names that state their vendor and purpose. Behaviour must not change: each brand gets the same adapter, the same constructor arguments and the same fallbacks as today.

Today `createVendorAdapter` reads `Build.BRAND` and returns null when it is empty. Otherwise it matches the brand without regard to case. Huawei, honor and 华为 get one adapter. Xiaomi, redmi, meitu, 小米 and blackshark get a shared class built with argument 1, and nubia gets that same class with argument 0. Vivo, the oppo/oneplus/realme group, lenovo/zuk and samsung each get their own class. For any other brand it checks the `ro.build.version.emui` and `hw_sc.build.platform.version` properties. If either is non-empty it returns the Huawei adapter, then it tries meizu/mblu, and otherwise it returns null. The logic is fine. What's wrong is that the return type `lli1ll1iI1.iI1I1ilI1i_2` and classes like `I1i1I1I1I1_2`, `IIil111llI_2` and `I1lIIlilli_2` give no hint of what they are. Some are reached through fully qualified names and others through imports, so the when-expression is nearly unreadable.

I'll give these types descriptive names grouped under an `oaid` package. The common interface becomes `DeviceIdProvider`, and each vendor class is named after its brand. `XiaomiNubiaProvider` keeps the integer constructor argument, since one class really does serve both brands and only the flag tells them apart. I considered leaving the classes alone and adding comments in this method, but the unclear names would still show up at every other call site and in stack traces. Renaming the types fixes that everywhere at once.

The brand conditions, the property fallback and the null paths stay exactly as they are. Only the types being built change. The vivo branch still builds `iI1ill1lil.IliIiii1ll_2`, and I'm leaving it out of this rename for now. It still needs a look to confirm it implements the new interface, or the when-expression won't type-check. Outside this file, the adapter classes have to be renamed or moved, and every caller that stores the result of `createVendorAdapter` as the old type needs updating. Since the method is `@JvmStatic`, that probably includes Java callers too.

A test should run a table of brand strings in mixed case and check the class of the returned object. It should confirm that xiaomi-family brands get argument 1 and nubia gets 0. It should cover the empty-brand null case, the EMUI and HarmonyOS property fallback for an unknown brand, the meizu and mblu match, and null for any brand that matches nothing.